The biometrics test drives the fingerprint enrolment screens as if an open alert were not there: it taps through to the page underneath while the "before you start" alert or the success message is still showing. A real person cannot do that. The test should dismiss each alert the way a person would, so it stays valid once taps are no longer allowed to pass through alerts.

Right now the test checks that the before-start description appears, sets a fingerprint on the reader, and taps `biometric_details_activate_button` again while that alert is still up. Later it only checks that the activate success message is visible, then taps the fingerprint row under it. The test harness is being changed so that a touch lands on any alert in front of the page, and a tap meant for the page underneath fails with the alert's text. Both of these steps would break under that rule.

For the first alert, I tap its "later" button by its string, `biometricFingerprintEnrolment_beforeStartLaterButton`. That is what a person who has no fingerprint yet would do, and it should leave the details page ready for a second activation. The success message probably has no button, and a tap on the message itself closes it. So I replace the visibility check with `Screen.tap` on that text. This still fails if the message never appears, and it also clears the screen. I could call `Walk.closeDialog` instead, but tapping by text keeps the check on which message is shown. The rest of the test still needs to reach the deactivate step with nothing left covering the page.